The object that supplies the terms-and-conditions and privacy-policy URLs is named SlugGenderTransform, which says nothing about what it does and misleads anyone reading the settings screen or the paywalls. It should get a name that plainly reflects its role of supplying legal-page URLs. Behaviour must not change.

In SettingsNavigator, the AppType.Privacy and AppType.Terms branches call ExternalLinks.openUrl with SlugGenderTransform.privacyUrl(activity) and SlugGenderTransform.termsUrl(activity). That object does nothing with slugs or gender. termsUrl just reads R.string.terms_and_conditions_url from resources, and its doc comment calls it the addresses of the app's legal pages. The only problem is the unclear name, so I'm renaming the object to LegalUrls and keeping its functions and signatures as they are. I'm not adding a wrapper or a deprecated alias, because this isn't a public API and an alias would just keep the confusing name around.

The rename touches every caller. That includes the login screen, the onboarding screen that imports the functions directly as privacyUrl and termsUrl, and the several premium activities and popups. A project-wide search for SlugGenderTransform should come back empty afterwards. Nothing changes at runtime. A compile check and a quick manual tap on Terms and Privacy are enough to confirm the same URLs still open.